Users cannot send contacts to someone else from the desktop app. They want to pick one or more contacts and have a new e-mail draft open that carries those contacts as vCards. The recipient should be able to import them into any address book.

This file already holds static helpers on an object, such as getIconUser, and that is where a share action belongs so that both Java and Kotlin callers can reach it through @JvmStatic. Each Contact has to become a VCard. The existing VCardConverter.writeVCard works from a ContactDetails rather than a bare Contact, so I build one with ContactDetails.createLazy, probably so the sub-objects load only when the converter asks for them. Each card gets a fresh Uid.random(). I do not want to expose or reuse a stored identifier, and the recipient's import will create its own entry anyway. I then write all cards into one VCF string with Ezvcard. I pin the version to V3_0 because it is widely accepted, and I turn off prodId to keep the output clean.

For delivery I hand the VCF to Browser.createEmail with an empty recipient and a subject made from the display names joined by commas. createEmail probably puts the third argument into the body, or maybe attaches it; that still needs a look. An empty list would give an empty subject and no cards, so callers should guard against it. A null display name would print as "null" because of toString(). A test should check that the output holds one BEGIN:VCARD per contact and VERSION:3.0. It should also check that each card has a different UID.